Several shop-editing fragments read the host Fragment's internal `mArguments` and `mView` fields directly rather than going through the public accessors. That ties them to framework internals that are not part of the supported API. Those reads should use the accessors instead, with no change to what users see: uploads, snackbars, keyboard hiding and argument handling all behave as before.

Today `ShopEditIconFragment.onCreate` checks `mArguments.containsKey("shop_image")` and unwraps the parcel from that field. The save action in the options handling passes `mView` to `Snackbar.make` and to `y_2.q0`, whose purpose is unclear but which probably hides the keyboard. The same pattern shows up in the seller-details, about-photo, about-member, about-video, text, caption and post fragments, and in `DeleteMemberClickListener`, which reaches into `fragment.mView`. The reliable fix is to switch every such read to `getArguments()` and `getView()`, because those are the supported accessors and should return what the fields held.

The null guards stay as they are: `getView() != null` before the snackbar, and `getArguments() != null` in the caption and post fragments. In onCreate `getView()` would be null, but none of these reads happen there. Any other files still touching these fields probably need the same treatment. A test should check that the shop image argument is restored and that the "choose an image" snackbar appears when no file is picked.